Location reporting needs to work for tasks that have no single order id, such as self pickup. Today sending, caching and clearing courier locations all demand a non-null order id, so those tasks cannot report or clean up locations.

The `LocationRepository` contract takes `orderId: String` in `sendLocations`, `saveLocationInCache` and `deleteCachedLocations`. `LocationRepositoryImpl` and its private `sendAndGetLocationFlow` pass the id straight through, and `DeliveryLocationDao.deleteLocationByOrderId` takes it too. Callers with a nullable id, like the new self-pickup flow where `orderId` arrives as `String?`, would have to force-unwrap or make up a sentinel such as an empty string. A sentinel would quietly look like a real order id in the cache, so I am making the parameter nullable through the interface, the implementation and the DAO.

One edge case needs a look. The DAO query compares with `orderId = :orderId`, and in SQL that comparison never matches NULL. So `deleteCachedLocations(null)` would probably delete nothing. I also need to check whether the `DeliveryLocationEntity` column accepts null and what the send path does with a missing id. A test should save locations with a null order id, then send them and delete them, and confirm the cache ends up in the expected state.